The view lookups in LoadingDialog and across the app's activities, fragments, custom views and view holders still wrap every findViewById call in an explicit cast. Current SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. The code should read without them and behave the same.

In LoadingDialog, the dialog is built only when mDialog is null. It inflates layout_loading_dialog and then casts the result of v.findViewById to ImageView for the image and to TextView for the tip text. Since API 26, findViewById is declared generic, so the assignment target fixes the type and the cast adds nothing. The same pattern runs through IconText, AboutActivity, LoginActvity, RegisterActivity, BaseFragment, ZBListFragment, MyRecyclerViewBeanHolder and other classes, so I'm treating it as one project-wide cleanup rather than a fix for this dialog alone.

The inferred cast keeps the old failure behaviour: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. I only drop casts whose result is assigned straight into a typed variable or field. Chained calls like findViewById(...).setOnClickListener need nothing. This relies on compileSdk being at least 26, which I still need to confirm in the build file. The holder's Javadoc says "the casts require" these view types, so it should be reworded to talk about the field types. There is no new behaviour to test. A clean compile and showing the loading dialog once are enough.